The router builders, both UrlRouter and Router2, take the current page through a method called withPage. The name does not say what the page is for. It is probably the source page used to attribute the click in tracking, so it is easy to mistake for a navigation target. Callers should pass the page through a name that states this role, withPageReporter. Navigation and reporting behaviour should stay exactly as they are.

In this controller, four click handlers each build a route and chain withPage(page) before calling setAppContext with the view's context. These are the bind_mobile and bind_wechat paths, person_info, and the coin-flow URL from HtmlPageUrls.getCoinFlowUrl(). The page value passed in is the controller's own page, probably kept so the opened screen can attribute the visit. I'm switching each of these calls to withPageReporter(page) and leaving the rest of each chain alone: withId(""), the path or URL, and the StatisticsUtil.trackEvent("my_coin_value") call after the coin route.

The same substitution runs across the other router call sites, for both UrlRouter and Router2. One CouponItemView call moves to setPage rather than withPageReporter, so not every old call maps to the same replacement. Any remaining withPage callers in files I haven't touched still need a look to decide which one fits. It's an API-level rename, so the compiler will flag missed sites if withPage goes away. A check should confirm that each route still gets the same page object and opens the same destination, with unchanged reporting.